The wrapper that shows a MaxAppOpenAd names its two String arguments `bus` and `listener`. Those names do not match what `showAd` takes, which is a placement and custom data. The parameters and the comment should be named for what they carry, so callers pass them in the right order.

Right now `_ۡ۠ۢۥ` takes an ad object and two more Objects. It casts the ad to MaxAppOpenAd and calls `showAd` with the other two cast to String, but only when `_۟ۡۨ۠۟()` returns below zero. The names `bus` and `listener` suggest an event bus and a callback. In fact `showAd` on the app-open ad takes a placement and then custom data, so the names mislead anyone reading the caller or the comment. The same kind of mismatch shows up in other wrappers being cleaned up alongside this one, such as the MaxRewardedAd `showAd` wrapper and several MaxUnityAdManager wrappers. I want the naming to match across them.

I'll rename the two parameters to `placement` and `customData` and update the comment to use them. The argument order passed to `showAd` stays as it is, the negative-guard condition stays as it is, and so does the note that non-String values make the casts throw. Behaviour does not change, so there is nothing new for a test to check. At most, an existing check that the arguments reach `showAd` in the same order still holds.